The Compose background modifier helper is called from a class named Base64Codec. Nothing about drawing a colored, shaped backdrop behind a modifier chain has to do with Base64 encoding. Anyone reading a list item, QR canvas, surface or badge has to stop and work out why a codec paints backgrounds, and searching for background helpers leads nowhere useful. I want the helper reachable under a name that says what it does. Every caller should use that name, and rendering should stay exactly the same. Code that actually needs Base64 should be easy to tell apart from layout code.

In this file, several composables build their modifiers through Base64Codec.background with three arguments: a base modifier, a color as a long, and a shape. Some pass the primary color from AppColorScheme with GeneralHelpers.DEFAULT_EDGE. These are list items wrapped around DrawListItem, a few of which first apply SizeModifiers.fillWidth. The QR renderer passes style.background to the same helper before handing the result to Canvases.canvas with a QrDrawLambda. So the helper is a plain modifier factory: it puts a colored, shaped backdrop behind whatever chain it is given and returns the extended chain.

The trouble is only where it lives and what it is called. Its name points at encoding, not layout. That misleads readers and hides the real dependency each composable has. The behavior itself is fine. The fix I want is to move the helper, keeping its signature and semantics, to a class named for what it does, Backgrounds, and have every call site use it.

I considered two alternatives. One is to keep Base64Codec as a thin forwarding alias. The other is to leave the method where it is and only add comments. Either way the confusing name stays in the code, and new call sites would probably keep copying it. A clean move with all callers updated together is simpler. The call shape stays the same: same three parameters, same order, same return type. So each edit only swaps the qualifier. In this file that covers four DrawListItem sites and the QR canvas site. None of the argument expressions change, including the nested fillWidth calls and the primary or shape locals.

The change cannot stay inside this file. The same helper is used by the message action text, the status indicator, the compose lambda holder (both the weighted content box and the padded row), the image fallback spacer and the padded column, the message list column and the bottom-insets spacer, SurfaceComponents where the result is clipped afterwards, the classification badge, and the audio waveform bars with their rounded corners. All of them must move together or the build breaks. Next I still need to check whether Base64Codec holds anything else. If it has real codec methods, those stay put. If background was its only member, the class can probably go. Imports in each touched file may also need updating, depending on the packages involved.

On edge cases, argument order is what matters. Some sites pass the size modifier inside the background call and others wrap the background in fillWidth or padding. That order decides whether the backdrop covers the padded area, so I must keep each nesting exactly as it is and not reorder anything while editing. The shape argument varies between DEFAULT_EDGE, defaultShape, rectangle, STANDARD and a 2.0F rounded corner, and in one place it is a possibly-null edge-insets value. The moved method has to accept those exactly as before, with the same null handling.

Because behavior should not change, the useful checks are compile-level and visual. The project should build with no remaining reference to the old background entry point. Screenshot or UI tests of the list items, the QR code and the waveform should render the same colors and shapes as before. A small unit test can also confirm that Backgrounds.background returns a chain whose last element carries the given color and shape.